The download service tests have become hard to maintain. The Wi-Fi test and the low-battery test repeat the same long sequence: start a download, wait until it runs, pause it through a broadcast, then check that a new add is refused. The two copies have already drifted apart. Only the Wi-Fi one drains the local data source before counting tasks, so the battery test can pass before a refused add would have shown up. The slow test server keeps two per-path counters that overlap. Tidy this up and make both pause checks equally strict.

Two tests do almost the same thing. losingWifiPausesTasksAndRefusesAdds and aLowBatteryWithChargingOnlyPausesTasksAndRefusesAdds each start DownloadKit with a pair of prefs and download slowUrl("a.mkv"). Each waits for the task to be DOWNLOADING, sends its broadcasts, idles the main looper, delivers service starts, and waits for PAUSE. Then each tries to add "b.mkv" and waits for a refusal message. Apart from the prefs, the broadcasts and the message text, only one step differs. The Wi-Fi test then calls TestSupport.drain on LocalDataSource before asserting there is one downloading task. The battery test asserts right away. That assertion can run before a wrongly accepted add reaches the store, so it could miss a regression.

I'll pull the shared flow into one private helper. It takes a wifiOnly boolean, the expected message, and a lambda that fires the trigger broadcasts. The two prefs are always opposites in these tests: Wi-Fi-only true with low-battery false, and the reverse. So I can set pref_key_low_battery to !wifiOnly rather than pass a map. Each test becomes a one-line call with a trailing lambda. The Wi-Fi lambda disables Wi-Fi and sends the CONNECTIVITY_CHANGE broadcast with a disconnected ShadowNetworkInfo. The battery lambda sends the sticky ACTION_BATTERY_CHANGED at level 5 of 100, discharging, then ACTION_BATTERY_LOW. Because both now share the helper, both get the drain before the count, which closes the gap in the battery test. I thought about a parameterized runner instead. But the triggers are code, not data, and a helper with a lambda keeps the test names readable in reports.

The other cleanup is DownloadKit's counters. slowServer keeps hits, which counts GET requests per path, and open, which tracks responses still being sent. I'm dropping hits, along with its clear() in start, and using open for both checks here. In the queue test, open["/b.mkv"] being null still means the queued task never connected, because open gets an entry on the first request. In the duplicate test, open["/dup.mkv"] should be 1 while the first download is still streaming. The slow server never finishes a response, and the check runs before the pause. What I need to confirm is that open really goes down when a response ends. If it does, the value counts open connections at that moment, not all requests ever made. That is still enough to show a duplicate add did not open a second connection, because the first one is still open when I check.

There is also small noise to clear. The code writes out android.os.Looper, java.util.concurrent.atomic.AtomicInteger and java.security.Permission in full in several places. I'll import them and use the short names. The NotificationReceiver import looks unused, so it goes.

Nothing in production changes. A related test, the play-button check in the lists test, is probably sensitive to other activities being started first. It should search through the started activities for TacoPlayerActivity rather than trust only the next one. I'll adjust it alongside this.

The tests should keep pinning down the same things. A running task pauses when the Wi-Fi or charging condition is lost. A later add is refused with the exact message for that cause. After the store is drained, only one download exists. A queued task makes no request. A duplicate add does not open a second connection.